The waybill detail activity carries some leftover clutter that makes it harder to read. The map marker code copies `center` into a throwaway local before using it. The cargo list binding copies the quantity, weight and volume fields into single-use locals before building the display strings. The distance label block is written out twice in a row, with the same result each time. Please tidy this up so the code reads straight through. What users see must not change: the marker position and snippet, the "件/吨/方" amount strings, the empty-tms_no handling, and the truncated "共N公里" distance text.

In the map setup, `latlngt` is just an alias of `center` and is used once, in `MarkerOptions().position(...)`. In the cargo loop, `planAmountTotal`, `loadAmountTotal`, `unLoadAmountTotal`, `unLoadAmountweight` and `unLoadAmountvolume` each hold a `bean` field that is then interpolated exactly once. The unload locals are declared above the tms_no block but only used after it, which splits the reading for no reason. Further down, the `detail!!.distance.toInt() == 0` check that sets `jhWaybillInfo.distanceString` runs twice. The second run overwrites the first with the same value, so one copy is simply redundant.

The fix is to inline every alias and drop the first distance block. The planned, loaded and unloaded strings will read `bean.*_weight`, `bean.*_qty` and `bean.*_volume` directly, in the same order and with the same "件 \n…吨 \n…方" text. Each field is read once and copied unchanged, so the output is identical. I also considered going further and pulling the three near-identical amount strings into a helper. I'm holding back on that because the scope is removing noise, and a new helper would add a name for a reader to follow. The distance behaviour is untouched. `toInt()` still truncates, so 12.8 shows "共12公里" and anything under 1 gives the empty string, as the comment above it says. That comment now sits directly on the one surviving block, which is where it belongs. The tms_no branch stays as it is, with "" when missing.

The nearby files in this package are getting the same treatment: redundant `as Context` casts, a `findViewById<View>` cast, and unneeded `?.` on `configItemList`. This fits that sweep. There is no behaviour to test beyond a regression check. The amount strings for a sample bean and the distance text at 0, 0.9 and 12.8 should be exactly what they are today.